The shared test base can only bring the app up signed in as a user of the default client account. Tests need to start the app, already past sign-in, as a user of another client account (carol's 202, for example). That way, merchant-specific behaviour can be covered end to end.

Today the test base's startSignedIn asserts a signIn with email and password only. It then sets up StartActivity, waits for it to finish, and sets up MainActivity from the intent StartActivity started. Both activities are tracked in started. signIn itself apparently already accepts a merchantId, since the new path will pass one through. Nothing lets a test reach the signed-in main screen for a different merchant. I would rather not touch the existing two-argument function, because many tests call it.

So I add an overload taking email, password and merchantId. It asserts signIn(email, password, merchantId) and then runs the same launch sequence. That sequence is duplicated. It could be factored into a shared helper later, but keeping the overload parallel keeps the change small. What needs checking is that signIn's three-argument form really stores the account against that merchant. A test for carol should then confirm that MainActivity starts rather than the sign-in screen.